The similar-trademark warning list does not build. Its adapter, together with a few related adapters and view-binding classes, looks up its resource class in a package the app does not use, and reads view ids from an `R.ViewIds` member that does not exist. Until this is fixed, the module does not compile and the warning screens cannot ship. The wanted outcome is that these classes use the app's real generated resource class and its standard id lookups. The screens should then inflate and bind their rows exactly as before, with no change to layout or behaviour.

AgentWarnSimilarAdapter builds each group row in a RecyclerView. For every similar mark it inflates item_agent_warn_similar_child_base with no parent and pulls about a dozen views out of it with findViewById: type, status, logo, name, applicant, brand type, registration number, the date fields, the similar-detail text and its title line. It adds vertical spacer views between children, and a spacer plus a "no more data" view when a group has fewer than two others. GroupViewHolder does the same lookups for the group header and the child container. None of this logic is wrong. The problem is only in how resources are referenced.

The file imports com.dream.imaging.R, while the rest of the code sits under com.dream.ipm, such as com.dream.ipm.config.ApiHelper and com.dream.ipm.tmsearch.SearchDetailActivity. The app's generated R class is probably com.dream.ipm.R, so that import does not resolve. Every id lookup also goes through R.ViewIds. The Android resource compiler puts view ids under the nested class R.id and never generates a ViewIds member, so even a correct import would leave each findViewById call failing to compile. The unclear ViewIds name is the second half of the same break.

The fix I want is the plain one. I will import com.dream.ipm.R and read every id from R.id. Two other routes would also make the code build. One is a hand-written ViewIds holder class. The other is pointing the build's namespace at com.dream.imaging. Both would leave these classes working against a shape of R that no other Android code expects. They would also hide the issue from the other files that share it. R.layout and R.color references in this adapter, such as R.layout.view_warn_similar_item_space_vertical and R.color.white, already use the standard nested classes. They should resolve once the import is right, so only the import and the id accesses change. The id names themselves stay the same. I still need to check that each one exists in the matching layout XML, because ids like tv_item_new_warn_similar_child_similar_detail and view_item_new_warn_similar_child_similar_detail are specific to the agent child layout.

The same two faults appear elsewhere. NewWarnSimilarGroupAdapter imports the wrong R and uses R.ViewIds in its ViewHolder setup and child loop. ItemNewWarnSimilarChildBinding and ItemNewWarnSimilarChildHorizontalBinding assign R.ViewIds values to id before each ViewBindings.findChildViewById call. Those binding classes rely on id holding the missing view's id after a break out of the missingId block. Switching to R.id keeps that behaviour, because the values are still real view ids. More files probably carry the same pattern, so I will search the project for com.dream.imaging.R and R.ViewIds and fix every hit in one pass. Fixing them piecemeal would leave the build broken.

There are edge cases, though they are minor since behaviour does not change. Views inflated with a null parent still drop their root layout params, as the existing comments note. The reject flag still hides titleline. Spacer insertion still depends on the index not being the last one and on size being under two. If any id name turns out not to exist in its layout, findViewById would return null and fail at runtime rather than at compile time. That is why checking the XML matters.

For verification, a successful compile of the module is the main signal. Beyond that, an instrumented test that inflates item_agent_warn_similar_child_base and the group item layout should assert that each looked-up view is non-null. The same check should cover the binding classes' bind methods, so any id mismatch is caught.